The database query callbacks and the task dispatcher are written against their own callback, statement, connection and unit types, and a helper for column lookup. None of these match what Room and the Kotlin runtime actually pass in and expect back. The search branch of TaskDispatcher, and the translation record queries next to it, should accept the standard Kotlin one-argument function type and the androidx SQLite connection and statement types. They should return Kotlin's Unit where nothing is produced. Until then these classes cannot be handed to the database layer, so searching translation history and the related lookups do not work.

TaskDispatcher branches on `mode`. One branch posts a `CreatePasswordTask` to `executor` and returns `KotlinUnit.INSTANCE`. If the executor is missing, it calls `CommonUtilsKt.throwUninitialized("executor")`. Any other mode treats `target` as search text and `argument` as an open connection. That branch casts `argument` to `DatabaseConnection` and prepares the LIKE query against `translation_records`, ordered by `created_at DESC`. It resolves fifteen columns through `CursorUtil.getColumnIndexOrThrow` and steps the `SqlStatement` into an `ArrayList`. The class implements `Invokable`. It is unclear what `Invokable`, `SqlStatement`, `DatabaseConnection`, `CursorUtil` and `KotlinUnit` refer to.

The problem is the boundary. Room's connection-based query path hands the callback an `androidx.sqlite.SQLiteConnection` and expects a `kotlin.jvm.functions.Function1`. Kotlin code that calls this dispatcher expects `kotlin.Unit` back on the side-effect path. With the current types, the class can't be passed where a `Function1` is required. The casts inside `invoke` probably don't line up with the object that actually arrives either. So I am retyping the class to `Function1`, returning `kotlin.Unit.INSTANCE`, and preparing through `SQLiteConnection` into an `SQLiteStatement`. Column lookup moves to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which works on that statement type.

I considered keeping `Invokable` and adding a small adapter that wraps it as a `Function1`. That would add another layer at every call site and still leave the wrong connection and statement types inside `invoke`. Swapping the types in place is more direct. I'm writing the library types fully qualified rather than importing them. That way no stale import of the old names can quietly bind to the wrong class, and the dependency on androidx and the Kotlin runtime is visible where it is used.

Behaviour must not drift. The SQL string stays exactly as it is, so the search is still a substring match. `%` and `_` in the text still act as wildcards, and a null search text still matches nothing. The column names, and the rule that a missing column throws before any row is read, carry over to the new helper. The result list is still created empty, never null. The executor branch keeps its null check and the `throwUninitialized` call. Only the returned unit object changes. I need to check whether TaskDispatcher has an `@Override // unnamed.Invokable` comment above `invoke`, as the sibling classes do, and update it to match. I also need to confirm that the statement is still closed in a finally block after the type change.

The same retyping has to land in the sibling query classes, or the database layer ends up with a mix of types. Those are `TranslationRecordsSinceQuery`, `TranslationRecordQuery3` and `TranslationDbQuery`, including the `doc_translate_tasks` branch, plus probably further query classes. The bindings there, `bindLong` on the 1-based index and the inclusive `created_at >= ?` bound, stay as they are. Callers that construct these objects and pass them to Room probably need a look to make sure they now pass them straight through. Any leftover references to the old helper types should then go away.

A test should run the search mode against a real in-memory `SQLiteConnection` with a few `translation_records` rows. It should assert that a substring like "cat" matches "concatenate" and that results come back newest first. No matches should give an empty non-null list, and null search text should give no rows. A table missing one of the fifteen columns should throw before any row is read. For the executor mode, the test should check that `kotlin.Unit.INSTANCE` is returned and that the task was submitted. It should also check that the dispatcher can be assigned to a `Function1` variable.